The search result screen's web page can ask the app to open a tutor's profile by posting an "openTutorChannel" message with the creator's profile data. Nothing in the bridge tests covers this message. If it stops working, a tap on a tutor in the result page does nothing, and no test fails. I want a test that sends this message the way the page's script does and checks that the tutor's profile dialog appears over the result screen. The test must also respect the limit that lets the profile open at most once a second.

The test class drives SearchActivity through Robolectric with a SearchSource.Result intent. It pulls the "QandaWebView" JavaScript interface off the shadow WebView and asserts that it is a SearchWebInterface. It then posts a JSON message to it, just as the page's script would. Existing cases, such as the one that checks the premium paywall opens with "from" set to "search_result", call postFromPage(message) right after setup. The tutor message is different. The profile is guarded by a SingleCall-style throttle that lets it open at most once a second. The emulated clock in Robolectric starts near zero, so a call made right after setup would probably count as "too soon" and be dropped, and the test would fail even with correct code.

I could fake the throttle or reach into its state. A simpler and more honest way is to let emulated time pass before the message is sent. I'll overload postFromPage to take a Duration. The old one-argument form delegates with Duration.ZERO, so existing tests behave exactly as before. The new form idles the main looper for that duration after setup, using shadowOf(Looper.getMainLooper()).idleFor. Two seconds is safely beyond the one-second window. I'll add a comment at the call site explaining the delay, so it doesn't look arbitrary.

The payload should look like a real page's message. It carries a creatorProfile with an id, a name, null organization, image, and quote fields, a video_solution with an id, and a careers list. The nulls exercise parsing of optional fields. The test then checks that the support fragment manager holds a fragment tagged with VideoExplanationTeacherProfileDialogFragment's canonical name. That probably matches how the dialog is shown, and it needs a quick check against the code that shows it. Like its neighbours, the test runs inside a StubServer, because the screen makes network calls on start.